Event bus codes are written as bare integers across the app. The auto-send toggle, for example, posts event 20. Nothing in that call says what 20 means, and a typo or clash with another code would go unnoticed. I want each event sent through named codes so that senders and receivers clearly agree.

When the auto-send switch in AutoSendSettingActivity changes, it saves the setting through HXApplication.saveAutoSend, toggling ctAutoSend's visibility along the way. It then posts new Event(20). The same pattern shows up elsewhere: 9 for the shielded-company list, 23 to close the search screens, 33 and 34 for collection and attention changes, 116 for message deletion. The numbers only have meaning through comments and the subscribers that match them. I'm giving each one a named constant in a shared MEventCode.EventCode holder, which this file imports. Here that constant is AUTO_SEND. I'm not defining a local constant per class, because senders and receivers in different files need one shared source.

The constant must keep the value 20. Otherwise any existing receiver still comparing to the literal stops firing, so I still need to check each subscriber's receiveEvent for matching codes. A test should pin AUTO_SEND to 20 and confirm that toggling the switch posts an event with that code.